When a product is added to the shopping cart, the local variable holding the attribute ID is named `size`. That name suggests a size value rather than an ID, so the code reads as if it builds a size-to-option pair. Rename it so the pair's meaning is clear and behaviour stays unchanged.

In `ProductDetailActivity`, the add-to-cart path looks up the attribute at `mCurrentSize` in `mItemExtendAttrs` and reads its attribute ID into a local called `size`. That value becomes the key of a `CsBase.PairIntInt`, and the option ID from `mOptions` at the same index becomes the value. The comment above already says the pair maps attribute ID to option ID. Because `mCurrentSize` is also in scope, the variable name `size` misleads the reader into thinking a size value is being stored.

I only rename the local to `attrId` and pass it to `setK`. The computation, the `mOptions != null && mOptions.size() > 0` guard, and the indexing stay the same. The variable is used only on the next line, so nothing else needs to change. I leave `mCurrentSize` alone, because renaming a field would touch more of the class for a readability fix. No new test is needed, since the pair built and stored on `bean` is identical before and after.